The card-item view models, this profile-info step among them, no longer compile. The DaldaTraViewModel.CardItem contract now exposes isDraggable, isCardItemIntermediate and isFinishing as properties rather than methods, and MessageDialog has moved to the app.dialog package. The step needs to build again and keep behaving the same.

This step overrides isDraggable(), isCardItemIntermediate() and isFinishing() as functions. The two nullable ones delegate to super, and the intermediate one returns false. It also imports MessageDialog from app.ui. The sibling steps are moving to property overrides, UserEmailNavigationStepViewModel and UserCreationConfirmedNavigationStepViewModel among them, so CardItem probably declares these as vals now. That means the function overrides no longer match anything. I'll turn each one into an override val with a getter. The getters keep the same delegation to super.isDraggable and super.isFinishing and the constant false, so the values stay as they are. A plain stored val would not work for the delegating pair, because it would read the super value once at construction instead of on every access. I'll also point the import at app.dialog.MessageDialog.

A compile of this file would show whether the change is complete. A test could pin down the values: isCardItemIntermediate is false, and the other two equal whatever the CardItem defaults return. Other overrides, such as navigationIdentifier, may need the same treatment if this class has them.